The progress dial views misbehave in two ways. Calling setRadiusRate after the view has been laid out has no visible effect until the next size change. The cache size and unit text are not placed again when the view resizes. The animation also keeps running after the view leaves the window. We want the geometry to follow the radius rate right away, the text to stay placed correctly, and the animation to stop on detach.

At present, BoostProgressView's onSizeChanged rebuilds the ticks, inner rect and gradient, but setRadiusRate only stores the field. Everything derived from the radius therefore goes stale until the system next calls onSizeChanged. The cache size and unit text positions are never refreshed there either. The ValueAnimator lives only as a local in the constructor, so nothing can cancel it. Its update listener keeps firing after the view is detached, which probably leaks the view and wastes frames.

The simplest fix is for setRadiusRate to re-run onSizeChanged with the current width and height, so every derived value is recomputed in one place. I would rather do that than duplicate the update calls. onSizeChanged will also call updateCacheSizeText and updateUnitText so text layout follows the size. If the rate is set before layout, width and height are zero; those helpers need a look to confirm they tolerate that. I will also promote the animator to a field and cancel it in onDetachedFromWindow. CircleProgressView has the same structure and needs the identical change. A test should check that the geometry changes right after setRadiusRate and that the animator is no longer running after detach.